The options submenu mixes up its two toggles. The VIBRA entry flips the sound flag, and the SOUND entry flips the vibration flag, which also drives the menu and in-game music. Vibration ignores the VIBRA setting entirely. Each time the menu is shown again, a new music player starts without the old one being released. Sending a high score freezes the screen until the server answers. VIBRA should control vibration only and SOUND music only. Returning to the menu should not pile up players, and the menu should stay responsive while a score is being sent.

Today the constructor builds the first submenu entry from string 19 and soundOn, and the second from string 32 and vibraOn. On screen, string 19 reads VIBRA and string 32 reads SOUND. keyPressed matches the same way: the entry starting with string 19 flips soundOn, and the one starting with string 32 flips vibraOn and starts or stops the music. showNotify restarts the music when vibraOn is set, and GameCanvas also plays its music on vibraOn. The flags are swapped throughout. Renaming the labels would only hide this. The fix is to make string 19 read and flip vibraOn and string 32 read and flip soundOn, in both the constructor and keyPressed. Then showNotify and GameCanvas test soundOn. GameCanvas.vibrate currently calls DeviceControl.startVibra with no check, so it needs a vibraOn guard. The comments that name the flags have to follow.

The music leak comes from startMusic. It assigns a fresh player from Manager.createPlayer without touching the existing one. showNotify calls it every time the canvas comes back with vibraOn set, so each such return orphans a player that may still be looping. I want to close the previous player, if there is one, before creating the next. Closing, rather than only stopping, releases the resources. Stopping inside startMusic would leave the old player realized and unreachable. Calling close on a player that stopMusic has already handled should be harmless, but I'll check what stopMusic does with the field.

The frozen screen comes from the high score path. FIRE in state 2 or 5 sets state 3, repaints, and hands the controller to Display.callSerially. That runs the controller's run on the event thread, so the network round trip blocks key handling and painting until the server replies. The simplest fix is to run the controller on a new Thread. I'm not building a reusable worker or queue, since a single send per key press is all that's needed. The run method probably shows the result Alert and returns the state to 2. Display.setCurrent is fine from another thread, but I still need to check whether run touches anything that assumes the event thread. The state 1 and state 3 handling does not change, so while a send is pending, FIRE should not start another one.

For edge cases, the submenu label must still be found by prefix after each toggle. The label text written back has to keep string 19 or 32 as its start, and it does, because both branches rebuild it the same way. If player creation fails in startMusic, the exception is still swallowed. The close happens first, so a failure leaves the old player closed but still assigned to the field. A later close on it should do no harm.

Tests should pin each behaviour. In the menu test, toggling VIBRA OFF should clear vibraOn and leave soundOn true, and toggling SOUND should flip soundOn. After hiding and reshowing the canvas, the player field should hold a new object and the old one should report Player.CLOSED. The life tests can count vibrations, expecting some on an explosion with vibraOn set and zero with it cleared.

The high score test needs the server held back. It should check that after FIRE the canvas still settles its posted events in state 3. Then it releases the server and waits for the SCORE SENT alert. The existing assertion that the state is 2 right after the alert needs to wait for that state, since the send now finishes on its own thread.